The holder listener callback that reports full-screen transitions is named as if it were about pausing. Its Javadoc describes a pause event, its parameter is called isPausing, and the implementation in ViewPlayController names the value "locked". In reality the holder fires it when the reported full-screen state differs from its own flag, and the controller treats it as a full-screen change. Anyone reading or implementing the listener is misled. The callback, its documentation and its handling should all consistently describe a full-screen state change. Behavior stays unchanged.

BasePlayerHolder invokes holderListener.onPausedChanged(this, isFullScreen) only when its fullScreen field differs from the incoming isFullScreen. ViewPlayController implements onPausedChanged(holder, locked). When the value is true, it releases the other holders; it then forwards to playerStateCallback.onFullScreenChanged regardless of the value, and calls onError with the holder's play key if the value is true and the holder is non-null. It then calls onPopupStateChanged(locked). That method sets setFullScreen on every holder and queues a ChanceRunnable with code 2 for landscape or 1 for portrait, which calls scrollController.onScreenModeChanged. It runs the queued actions immediately only when the value flips toward the orientation already in effect relative to popupShown, and it updates popupShown last. Every step here is about full screen, so the "paused" and "locked" names are simply wrong, and so is the Chinese Javadoc about pausing.

I'm doing a pure rename. The listener method becomes onFullScreenChanged(holder, isFullScreen), and the Javadoc is rewritten to describe a full-screen change. The controller's parameter and onPopupStateChanged's parameter become fullScreen, and the comments saying "locked" and "the lock" are updated. I'm considering renaming onPopupStateChanged and popupShown too, but they are private and tied to the popup concept, so I'm leaving them alone to keep the change small.

The order of operations must not move. Other holders are released before the callback, and popupShown is assigned after the runChanceActions checks, because those checks compare against the previous state. Since the interface method is renamed, every other implementer of the holder listener still needs to be found and updated or it will fail to compile. A test should confirm that a true value releases other holders before playerStateCallback hears of it, and that the chance runnables run or defer exactly as they do now.